The private subnets tab in the LicenseMgr plugin still depends on the older editor-tab framework, the old table and scroll-pane widgets, the old mnemonic helper, and the old `doc` package. The rest of the plugin's tabs are moving to the current tab framework and widget set at the same time. This tab needs to move with them so the plugin builds against one framework.

Users should see no difference. The tab still shows the group's subnets. It refreshes from the attached group document, keeps the same button label and mnemonic, and moves focus to the list as before.

Today `SubnetsPrivTab` extends `EditorTab` and builds its list as an `ObjectTable` of `SubnetRow`, wrapped in an `ObjectTableScrollPane`. It gets the refresh button's label and mnemonic from `Mnemonics`. It reaches its data through `getDocument()`, which it casts to `GroupDoc` from the `doc` package. It also overrides three framework hooks: `onVisibilityChanged`, `allowsNavigation` and `focusList`. The sibling tabs (`SummaryPubTab`, `ServersPrivTab`, `StringsPrivTab`) are moving in the same pass from `EditorTab`/`PropertyTab` to `BaseTabbedView`. If this one stays on the old classes, the plugin ends up split across two frameworks, and probably won't build once the old ones go.

Most of the work is type-for-type substitution. `ObjectTable` becomes `SortableTable`, which takes the same row class and column widths, and `ObjectTableScrollPane` becomes `FocusFreeScrollPane`. `Mnemonics.stripMnemonic` and `getMnemonic` map to `MnemonicUtil.stripMnemonics` and `getMnemonic`. The `GroupDoc` and `LicenseBaseDoc` imports move to the `docs` package. Unlike `SummaryPubTab`, this tab never calls `setSelectionMode`, so the change in that method's arity doesn't affect it. The viewport opacity and background setup stays as it is.

The risky part is the hooks. The base class calls them by name, so a mismatch would compile cleanly and never run. `onVisibilityChanged` becomes `setActive2`, and `allowsNavigation` becomes `setExpanded`. Neither name says much about its role, so I need to check in `BaseTabbedView` that these really are the visibility and navigation callbacks, with the same boolean meaning and return type. `focusList` becomes `onFocus`. Inside these methods, `getDocument()` becomes `getOwner()`. I need to confirm that `getOwner()` returns the attached document, and that the returned type has `reload()` for `refresh()` to call. I'll keep the bodies one-for-one: the same null guard before the cast, the same `isLoaded` check, and the same `fillInterop(subnetList, false)` call. That way the API move doesn't also change behaviour.

I could instead keep a thin adapter that holds the old method names and forwards to the new ones. But the siblings are being rewritten directly against the new base class. An adapter would leave two names for each hook and hide mismatches. A direct rename is clearer.

Some edge cases carry over. The constructor still reads `strings` and `service`, so `initialize` must run before any instance is built. `refresh()` still assumes an owner is attached. The cast to `GroupDoc` still assumes that owner type. The existing comments describe all of this, and I'm not changing any of it here.

A test should pin down four things. First, after `initialize`, building the tab gives a `SortableTable` inside a `FocusFreeScrollPane`, and the refresh button's text and mnemonic match what the old helper produced for `RefreshPopupAction`. Second, when the framework marks the tab visible with a loaded `GroupDoc` owner, the list gets filled. Third, `refresh()` calls `reload()` on the owner. Fourth, the framework's focus call lands on the subnet list. The second and fourth checks work best when driven through the base class rather than by calling the renamed methods directly, because that proves the overrides are actually wired in.